The presenters, ExtensionPresenter among them, still implement the old callback interface from the mvp callback package. Move them onto the shared callback interface in com.talvonor.callback so that every presenter reports success and failure through the same contract. Each presenter's current behaviour must stay the same.

ExtensionPresenter implements RequestCallback. onNext casts the result to MDL_Extension_CG and passes it to handleResult. onFailure only calls view.hideLoading and, as its comment says, shows no message. The other presenters (home, discovery, direct list, recommended projects) use the same interface. The aim is to retire that interface in favour of ResultCallbackS, whose success and failure methods are named onSuccess4 and onError4. It is unclear why the names carry that suffix, but they are the interface's contract, so I match them exactly. I am not adding an adapter that bridges the two interfaces: every presenter moves in the same change, so keeping both would only leave two parallel contracts.

For this class, only the import, the implements clause and the two method names change. The bodies stay as they are. The failure path must still only hide the spinner, without the network_failure message the other presenters show. The repos that invoke these callbacks probably need to move to the new method names as well, and I still need to check that. A test should confirm that onSuccess4 delivers the cast model to handleResult and that onError4 hides loading without showing an error.